The settings screen builds its own About card: the versions line, the update-check result and a "Check for updates" button. The update UI shows the same things elsewhere. About should reuse the shared update-result UI so both stay the same, and the settings test should prove its check button really runs a check and shows the outcome.

Today SettingsScreen's "about" card writes the Reticulum/LXMF line, the text from updateText(state.updateCheckResult), and a "Check for updates" button itself. The button calls viewModel.checkForUpdates with state.includePrereleaseUpdates and is disabled while the result is AppUpdateResult.Checking. That copies what AppUpdateUiKt.ShowUpdateResult already renders. I'll swap the card for a list item that builds a BugReportData from state (SDK level, identity hash, the three versions) and calls ShowUpdateResult. It gets the current result, the same not-Checking flag for the button, and the same checkForUpdates call as the retry action. The dismiss, confirm and cancel callbacks are no-ops, since nothing here needs them.

The current test only checks that the "Check for updates" label exists, so it wouldn't catch a button that does nothing. The test should tap it and wait for a visible result. To get a quick, repeatable outcome, I'll point the update.releases.url property at an address nothing answers on, then wait for "Update check failed". The property must be set before the app starts and cleared at the end so other tests don't see it.